The view binding classes call ButterKnife helpers under short, opaque names such as Utils.c and an override named a. They should use the library's real, readable helper and listener method names. That keeps them clear and in line with the ButterKnife API they depend on.

Right now NameFragment_ViewBinding fills editTextNickname through Utils.c with the view id, a description string and RobotoEditText.class. Its button_ok listener is a DebouncingOnClickListener that overrides a method called a, which forwards to fragment.onButtonClick. The names mean nothing to a reader. Those calls need to match the ButterKnife API, where the typed lookup is findRequiredViewAsType and the debounced callback is doClick. If they do not match, the class fails to compile against that API.

I'm only renaming here. The arguments, the class literal and the forwarding to onButtonClick all stay the same. The same sweep is going through PincodeFragment, PerksFragment, MainActivity and IntroVideoActivity, including castView and the butterknife.internal imports, so those stay consistent too. A test should check that the fragment inflates with editTextNickname bound to a RobotoEditText, and that clicking button_ok calls onButtonClick exactly once.